On the recognition tab, tapping a feed card does nothing: it doesn't open the item, and the error row that should retry a failed load ignores taps too. The sort header labelled "All" also never appears, even with the sort header enabled. Taps should open items or retry, and the header should show when enabled. Without this the tab is effectively read-only.

The fragment implements two listener callbacks with the same signature. All the tap handling, the switch on action that builds shared elements, is in onItemUpdated (the doc comment credits the type 18 retry to onContentAction). onItemSelected is an empty stub. The adapter probably reports taps through onItemSelected, so every tap lands in the stub. Copying the switch into the other method would leave two bodies to keep in sync. Instead I swap the names: the switch becomes onItemSelected and the empty override becomes onItemUpdated. I also point the addErrorContent comment at onItemSelected. I still need to check the callers: whatever really fires onItemUpdated should be fine doing nothing, since its body was reached only through that name.

The header is a separate bug. The sticky header's height field is read as a visibility flag, and it is set to 8, which is View.GONE, so the header is always hidden. I set it to View.VISIBLE and extend the comment to say the height means visibility. Setting it after the header is attached to the content still works because the content holds the same object. The header is still only inserted when AppHelper.isSortHeaderEnabled is true. A test should open the recognition tab, check that the "All" label is visible, and tap a row to confirm it navigates. Ideally it also forces a load error and taps the type 18 row to confirm the load is retried.